The source settings screen has two actions of its own: one saves a renamed EPG source and one saves a new address. Each reads the current source, saves a copy and records any failure in the error state. The same edits already exist as shared flows. This leaves two copies of the logic that can drift apart. Renaming a source and changing its URL should each go through one shared path. The screen's existing call sites should keep working unchanged.

Right now RenameSourceAction and UpdateSourceUrlAction are small classes. Each holds an error state, a source state and a DataSource. run returns early when there is no current source. Otherwise it saves a copy through repository.refresh with the new name, or with a parsed Url. A failed refresh, or a failed Url parse in the URL case, goes into errorState. NameUpdateFlow and LocaleUpdateFlow already model these same edits with an invoke operator. I'm changing their source parameter from DataSource<EpgSource> to plain DataSource so it matches what the screen holds, and giving them the copy import.

I'll keep the old names as typealiases of those flows. I'll also add a run extension that forwards to invoke, which is the same pattern DurationShiftFlow already uses here. Call sites that do action.run(name) then keep compiling. Wherever these actions are built, the code probably needs a look, because the flows take a StateHolder rather than a MutableState. A test should check four things. A null source saves nothing. A rename saves the copy. A malformed URL sets the error state. A failed refresh sets the error state. These are the behaviours the old classes had, and the flows' invoke probably needs checking to confirm it keeps them.